The onboarding screen that asks how many levels to play still builds its view model from a mix of unclear helper names and packages. Its sibling screens and dialogs are moving onto one shared set of view-model delegate types and one Koin scope lookup. This screen should follow the same conventions so the wiring reads the same everywhere and a later package move doesn't leave it behind. Its lifecycle override also sets an internal flag by hand instead of going through the base fragment. It should defer to the base class without changing visible behaviour.

Today `OnboardingHowManyLevelsFragment` holds its view model in a `c1_2` field. It gets its scope from `a0_2.h(this)`, typed as `b_2`. It passes an `ia.d_2` factory producer and an `ia.ViewModelFactoryLambda` into `d0_2.g`. `ServiceLocator` comes from `app.di`. Most of these names don't say what they are. The other onboarding code and the dialogs (`StepRunner`, `NoAdsDisclaimerDialog`, `EltaRaDialog`, `AchievementDetailsFragment`) are switching to `ViewModelLazy`, `KoinCore.getKoinScope`, `org.koin.core.scope.Scope` and the `viewmodels` package. If this file keeps the old imports, it will probably stop compiling once those move.

I'll keep the construction shape exactly as it is. The same `ownerProducer` (`a1_2(22, this)`) still feeds both the factory lambda and the initializer. The selector values stay 21 and 21, and `appViewModel` still comes from `ServiceLocator(this, null, null, 9)` under `SYNCHRONIZED`. Only the types and packages change, so resolution should land on the same `HowManyLevelsViewModel` bound to this fragment. I won't rewrite this into a different delegate API. Matching what the sibling screens use keeps the cleanup mechanical and easy to review.

The `H()` override writes `this.a0 = true` directly. That field is probably the base fragment's "super was called" marker. Setting it by hand skips whatever else the base `H()` does. Calling `super.H()` instead keeps the flag semantics and runs the base logic. I still need to check that `BaseFragment`'s `H()` does nothing unwanted before the header/button visibility check runs. A test should confirm three things: the fragment resolves its view model from its own scope, the lifecycle call passes the framework's super-called check, and the early return still happens when the header and all buttons are already visible.